The cleaning scan, including the file walk, runs on the main thread, which stalls the UI on devices with many files. It should run in the background, one cleaner at a time. Tests that advance the simulated clock must still see finished cleaning results, without races.

Today `Device.idle` advances the main looper in 16 ms steps, collecting started ad screens after each step. This works only because the cleaners' scopes use `Dispatchers.Main`: idling the looper is what executes the scan. Once `CleanManager` and `CacheCleaner` move to a single-threaded background lane (`Dispatchers.IO.limitedParallelism(1)`), idling no longer drives that work. A test could then move the clock past the point where it expects the cleaning to be finished while the walk is still running on another thread.

Adding sleeps or longer idles would be flaky. Instead, before each clock step and before the final remainder step, I block on `CleanManager.cleanJob?.join()`. When there is no job, this does nothing. I join before every step, not once, because a cleaning job can start partway through an idle, for example after a click the looper processes. The job's progress goes out through `postValue`, so the background work never blocks waiting on the main thread while I block here. The values it posts reach the main looper, and the idle step that follows delivers them. `CleanRulesTest` flushes the lane directly and checks that `onCleanerDone` fires off the main thread.